The adjust-tool adapter tints its icons through an unclear call, MediaSessionCompat.d, on the media-session support class. That is an unrelated dependency for icon drawing. The icons should be wrapped for tinting in the standard way, so that the code reads clearly and does not rely on the media-session support library.

In EditAdjustAdapter, each item's icon is fetched with ContextCompat.getDrawable using item.iconResId. The result is passed through MediaSessionCompat.d, and the returned drawable has setTint applied with a colour from ContextCompat.getColor. The name d says nothing about what it does. It sits on a media-session class that has nothing to do with images, and it ties this adapter to the android.support media package. The intent is plainly to wrap the drawable so it can be tinted. DrawableCompat.wrap from androidx.core.graphics.drawable is the supported API for that, and androidx.core is already used here through ContextCompat.

The change is to replace the call and swap the import. It should not touch the tint colour or the setImageResource and setText calls. The non-null assertion stays, so a resource id that is not a drawable still throws, as the comment says.

Two things still need a look. One is how the wrapped drawable reaches the ImageView. The other is whether any other code calls MediaSessionCompat.d and should move to DrawableCompat.wrap as well. If a test is added, it should confirm that the item icon ends up tinted with the expected colour.